The helper class in app.tools is called FileWriter, but it has nothing to do with writing files. Its own doc says it holds small helpers for toasts and Bluetooth addresses: showToast, isValidAddress, getRemoteDevice, toDevice and toRcspDevice. The name misleads anyone reading callers like the EQ view model or the device registry, and it could be confused with java.io.FileWriter. Please give the class a name that matches what it does and update every caller. Behaviour must stay exactly the same.

In this view model, setCustomEq checks the current address with FileWriter.isValidAddress twice. The first check gates saving preset.value under the per-address EQ mode key. The second gates starting the thread that writes the gains against FileQuery.eqFreqs. The other preset path also checks the address before persisting when the mode is 6 or above. None of these checks relate to files. They are address validation on a class whose doc describes toasts and Bluetooth addresses, so the class name is the problem, not the logic.

I'm renaming the class to AppTools rather than splitting it into a toast helper and an address helper. A split would be cleaner in principle, but it doubles the import churn across many callers for little gain. The class is small and final with static methods, so a straight rename carries no risk to inheritance or instances. The method names already say what they do and stay as they are.

The rename touches the class declaration and every import and static call site: this file, DeviceRegistry, DeviceScanActions, the three device fragments, DisconnectListener, RcspEventCallback, DeviceActionListener and others that probably exist beyond these. I'll grep the project for any remaining FileWriter references, including doc comments like the one on setCustomEq, and check that no call site uses java.io.FileWriter by simple name. A test should show that isValidAddress still rejects invalid addresses so that setCustomEq persists nothing and starts no thread. Beyond that, a successful compile is the real check.